A DocumentDescription attribute does not reliably round-trip its name. Encoding one and reading the bytes back can give a different string, depending on the platform default charset. The document name should be stored as Unicode, so a decoded description returns exactly the name that was encoded, without the terminator.

Right now DocumentDescription.encode wraps the name with a trailing '\0' and turns it into bytes with Encoding.getDefault(), then stores them in an Asn1Element tagged 4. The decoding constructor trims the terminator by lowering usedLen by 2 and then decodes with Encoding.getDefault() as well. Trimming two bytes only fits a two-byte character encoding. With a single-byte default charset it probably cuts into the name itself, and the stored bytes differ from machine to machine. Using Encoding.getUnicode() on both sides makes the bytes match the two-byte terminator handling and removes the dependence on the default charset.

I am changing both encode and decode together. Changing only one side would break the round trip. Whether other callers rely on the old default-charset bytes still needs a check. In the test file I will add a test that encodes "report", builds a new DocumentDescription from those bytes, and asserts that getDocumentName returns exactly "report", with no terminator or stray characters.